When the manager position screen's view is recreated, for example after navigating back to it, the app can crash from registering with EventBus twice. The tab list also grows duplicate titles, and the tab pages can misbehave. Recreating the view should work cleanly every time.

In onCreateView, ManagerPostFragment registers itself with EventBus on every view creation. The comment says unregistering happens in onDestroy. The fragment instance can outlive its view, so a second onCreateView calls register on an object that is already registered, and EventBus probably throws. I will guard the call with isRegistered rather than moving registration into onCreate. Moving it would change when clickEvent starts receiving UpdatePosEent, and the other fragments getting the same guard (UserPostFragment, BBSFragment, CompanyTabOneFragment) keep their current placement too. initView appends TitleEntity items to titles, which is a field, so a second run doubles the tabs. Clearing titles first fixes that.

The fragments list is built in initView as well. Whether it needs the same clearing still needs a look. TabAdapter is given parentFragmentManager, which ties the nested ManagerFragment pages to the host's manager instead of to this fragment. childFragmentManager is the right owner for them. A test should recreate the view and check three things: no exception, the tab count stays the same, and events still reach clickEvent.